The trips list never shows where a trip started or ended. Trips kept from the camera's GPS data show their time, duration and distance. The start and end fields only say to connect to the internet, and they stay that way even when the phone has a network. A trip's map also gets no end place to show. When the phone can resolve coordinates, each trip that lacks places should get readable start and end places, both on its row and when the trip is opened. Trips whose places are already known should be left alone, and a failed lookup should not break loading.

Today the trips tab fetches the camera's GPS texts on the camera's Wi-Fi. It keeps each trip and saves its distance through `notes.saveDistance`, then refreshes the list on the UI thread. Nothing ever fills in a trip's start or end position, so `getStartPosition()` stays null. The row probably falls back to the "please connect to the internet" text. The store already has `updateStartPositionCompletePosition(dateRaw, start, end)`, so the only thing missing is someone who produces the two place strings.

I'll do the lookup in the same background pass, after the GPS data is processed and before the UI refresh. I'll walk `notes.getData()`, and for each trip whose start position is null I'll look up both ends from the raw start and complete GPS fields. The raw values go through `SomeUtils.turnRawToLatLng`, then into Android's `Geocoder`, taking the first address line. I'm not using a web geocoding service: the phone's geocoder needs no key. This pass already runs off the UI thread, which the blocking geocoder call requires. The lookup sits in a small helper that returns null on an empty result or any exception, so one bad point or a missing backend doesn't stop the loop or the refresh. An edge case: if both lookups return null, the trip stays null and gets retried next time, which is the behaviour I want. I can't tell from here how the store handles a half-null pair; that still needs a look.

Tests should cover both outcomes. Without a geocoder result, the row should still read "Start:please connect to the internet". With a shadowed `Geocoder` that names every point by its coordinates, the row should read "Start: 31.240 121.470" and "End: 31.250 121.485". Opening the trip should also pass the end place in its "com" extra.